The kitchen trend chart labels its x-axis through a formatter class, `w7.e`, whose name says nothing about what it does. The chart screens should use the charting library's own named formatter types, so that axis labelling reads clearly and stays consistent across chart managers.

Today the trend fragment gets its axis labels from the date list, sets the label count to the size of that list, and passes the list to `new e(labels)` from `w7`. That class's name is unclear, and its behaviour can only be learned by opening it. The library already ships `IndexAxisValueFormatter`, which maps an axis index to a string in a list. That matches how `e` is used here, so I am switching to it instead of renaming or wrapping `e`. I still need to check that `e` handles out-of-range or fractional indices the same way the library class does. Once the swap is done, the `w7.e` import goes away.

The other chart managers are moving from `w7.f` to `ValueFormatter` in the same change, with `getFormattedValue` and `getPointLabel` replacing `d` and `e`. This fragment should follow the same direction. A test should check that each bar's index shows the matching label for every time mode, and that the label count still equals the size of the label list.